The generated binding classes call their ViewDataBinding helpers through short, meaningless names (g, l, m) that say nothing about what they do. Different binding classes even use different letters for the same inflate helper. Readers cannot tell what the static bind and inflate methods delegate to. The bindings should call these helpers by descriptive names so the code reads clearly and consistently.

Right now VariableDetailsBinding's deprecated bind(View, Object) forwards to ViewDataBinding.g with the component, view and R.layout.variable_details. Both component-taking inflate overloads forward to ViewDataBinding.l, one passing the root and attachToRoot and the other passing null and false. Other binding classes such as FragmentRewardsBinding and AlertBottomsheetBinding also use l for the same inflate helper. LayoutSupportBinding, ActivityProfileBinding and InfoAssistLayoutBinding use m instead. The letters carry no meaning and do not even agree with each other, which makes the delegation hard to follow.

I will point every call at descriptively named helpers: bind for the view-binding path and inflateInternal for inflation. I will keep the arguments, their order and the casts to VariableDetailsBinding exactly as they are, so behaviour should not change. The null/false overload still matches the one-argument inflate. ViewDataBinding has to expose bind and inflateInternal with the same signatures the old helpers had, and that still needs a look. Every other binding class has to move over at the same time, or it will fail to compile. A test should inflate and bind variable_details through each overload and check that it returns a VariableDetailsBinding whose root matches the view.